The drawer test that checks skeleton rows appear before the session list loads is racy. The local test server answers right away, so the real rows can replace the skeletons before the assertion runs. Tests need a way to hold the server's response until they have checked the loading state, so that this check is reliable.

Right now `LocalServer` registers one context per route, records each request's method, URI, body and headers, and answers with the configured status and body as soon as the request arrives. The drawer test opens the drawer and then asserts that every row in `drawerSessions` still shows `skelTitle`. Nothing stops the sessions fetch from finishing first, so whether the skeletons are still there depends on thread timing.

I'll give `LocalServer` an optional `CountDownLatch` gate. Each handler awaits it before recording and answering. It defaults to a latch with count zero, so existing callers don't change and never block. The wait is bounded at 10 seconds, so a test that forgets to count down stalls only that long instead of hanging the run. In `DrawerTest` I'll pass a latch of one, assert the skeleton rows, then count down before `idleUntil` waits for the real session titles. The test should then pin down both states in order: skeletons while the gate is closed, and the sorted titles after it opens.